The stock transfer details screen calls Realm queries and transactions through methods with unclear one-letter names such as `a`, instead of Realm's documented query and transaction methods. This makes the lookup of the transfer, the ship/receive status update and the zero-quantity item checks hard to read and review. It also ties them to something other than Realm's public API. The screen should express these calls through the standard Realm API.

Today the activity loads the transfer with `transferQuery.a("id", Long.valueOf(transferId)).findFirst()`. It wraps the ship/receive update in `realm.a(realm -> ...)`. It filters transfer items with `stockItemQuery.a("quantity", 0)` in both the action handler and `updateBottomLayout`. From the surrounding code, the query calls are equality filters, since they are followed by `findFirst` or `findAll`. The `realm.a` call runs a block that writes to `transfer`, so it has to be a write transaction. The name `a` says none of this, and a reader has to infer it each time. The companion activities are moving to `where`, `equalTo`, `findAll`, `findFirst` and `executeTransaction`, so I am using the same vocabulary here. I am not adding a local helper, because that would bring back an indirection of its own.

The id lookup becomes `equalTo` with a `Long`. The quantity filter becomes `equalTo` with an int `0`, which should resolve to Realm's Integer overload. I still need to check that this matches the declared type of the quantity field. The transaction becomes `executeTransaction`. Its lambda parameter is named `realm`, and that is allowed because it shadows a field, not a local. The `stock_transfer_id` filters in these methods still use `a` and need a look. A test should confirm three things: the screen finds the transfer for a given id, SHIP sets the status to "Shipping", and the zero-quantity query returns the expected items.